FlapClient has two fields whose names say the wrong thing. `dataCache` actually holds the interned country code taken from the GEOIP response header. `retryDelay` is really a counter that gives each request thread its number. Anyone reading FlapRequest is misled about what these values mean. Both fields should be named for what they hold, with no change in behaviour.

In readResponse, FlapRequest looks at the X-Flipboard-GEOIP_COUNTRY_CODE header. If the header is present and differs from what the client holds, it lowercases the value, interns it into `client.dataCache` and saves it under "country_code" in settings. If the header is missing but a value is held, it removes the setting and clears the field. The constructor names each thread "flap-" followed by `client.retryDelay++`, which is just an incrementing count that has nothing to do with retries. I'm renaming the fields in FlapClient to `countryCode` and `requestCount` and updating both uses here. I'm also renaming the local `tmpS` to `code`. The header local is also called `countryCode`, but it sits beside `this.client.countryCode`, so there's no clash.

The logic has to stay exactly the same. That means the same comparison against the raw header value, lowercasing before interning, and the same settings key. Other readers of these fields probably exist and still need a look. A test should pin down that the setting and field are written when a new code arrives and cleared when the header goes away, and that thread names keep incrementing.